The headless host's "assist" command has no tests for two completion cases that matter to users. After `include`, it should offer only the register models registered in the models file under the pinmap register type, each as a quoted URI with a readable label. In a `function … of` position, it should offer the peripherals in scope, filtered by the typed prefix. Without tests, a regression in either case would go unnoticed. I want both behaviours pinned down, including the exact output for each.

The host test class already drives commands through `run`, using a temporary `dir`. It covers other commands and the activator start/stop path, but it never exercises "assist". The behaviour I care about is spread across the grammar's proposal provider and the model registry, which reads the file named by the `ModelProvider.MODELS_FILE` system property. I only need new tests here. No production code needs to change.

For the include case I write a models file with four `spirit` entries. Two have type `com.st.stellar.pinmap.registers`, one has another type, and one has no type at all. Putting the two register entries around the others checks both the filtering and that file order is kept. The expected output is one line per proposal: the quoted `platform:/plugin/...` URI, a tab, and then a label made of the file name, a dash, and the plugin id. I set the property and clear it in a finally block so it does not leak into other tests that use the default registry.

For cross-references I declare `UART0` and `CAN0` inside a family and complete after `function TX of `. With no prefix I only assert that both simple names appear, because the full list probably also holds qualified forms whose order I do not want to fix. With the prefix `c` I assert the exact output: `CAN0`, `F.CAN0`, then `t.F.CAN0`. This pins down that matching ignores case and that every qualified name of the matching peripheral is offered.